The sky and water rendering code calls shader-program operations on ComponentTree that it does not offer. These are setting a float uniform, unbinding, creating and selecting a default program, loading a program by name, and uploading a 4x3 view matrix. The calls need to work so those renderers compile and run against the existing tree behaviour.

ComponentTree already has thin aliases such as bind and begin (both update) and isBound (isReady). SkyMaterial, though, calls createDefault and expects a DrawCommand back. It also needs setFloat, unbind and setCurrent on the shader, WaterRenderer needs loadProgram by name, and the renderer's view is a Matrix43. I'll keep to the existing pattern of one-line final delegations and not add new logic. setFloat forwards to applyCurrentFade with the same parameters. unbind goes to tickAll. createDefault goes to findFirstEnabled, and setCurrent goes to isAttachable. loadProgram goes to findChildByName and keeps its StringException.

For the 4x3 matrix I'll build a fresh Matrix4, set it from the Matrix43 and call the existing Matrix4 overload of setMatrix. Matrix4 needs matching multiply overloads for the same reason. SkyMaterial's local has to become a DrawCommand. Its null check is what raises ScriptLoadException, so createDefault must keep returning null when findFirstEnabled finds nothing. Tests should check that null case, name lookup, and that a Matrix43 upload matches uploading the equivalent Matrix4.